The animation listener classes in the conversation activity package are named ConversationFragment$2, $5, $8 and so on. These names say nothing about what each listener does. Anyone reading the fade-in or slide-out callbacks cannot tell which animation ends which Completable. They need descriptive names so the code can be followed and maintained.

AutocompleteFadeIn sets the alpha of autocompleteSuggestions to 0 and makes the view VISIBLE. It then animates the view to full opacity over 375 ms, with the listener ConversationFragment$8 ending the Completable. Its comment names that listener too. Judging by its own doc, that class makes the suggestions visible and then completes. The problem is only naming. The dollar-numbered classes are standalone public types, but the names make them look like anonymous inner classes and hide their roles. So I'm renaming each after what it finishes: SuggestionsShowEndListener for $8, SuggestionsHideEndListener for $9, InputRevealEndListener, InputHideEndListener, OptionsExitEndListener, UserRowAttachListener, OptionRevealEndListener and OptionSlideBackListener.

Behaviour must stay exactly the same. Constructors keep the same parameters (fragment, emitter and views) and the same field assignments. Every caller needs its import and constructor call updated, including OptionsExitAnimationConsumer and InputRevealOnSubscribe. Comments that mention the old names, like the one here, need updating as well. OptionRevealEndListener's field type changes to UserRowAttachListener. I'll grep for any leftover "ConversationFragment$" references. A test should check that the fade-in completes only when the animation ends.